When a fingerprint download is requeued, the app is never told why locating is stalled. The cause may be no network, the wrong network type for downloads, or a server failure during the version check. LocationManager should be able to surface each of these to the app, so users can see the problem.

Today the 1605 message sent to task.callbackHandler carries ret.ordinal() in arg1, arg2 is 1 for BLE and 2 otherwise, and obj is an array of the same scanData plus ret. LocationManager reads arg1 as a network status. The comment says arg1 is ret.ordinal(), yet the ordinal of the download result is not that status. The three failure kinds all look the same, and the app never sees a distinct notice.

I'll compute the status at the point of sending. If NetworkHelper.getNetworkType() is 0, it is ERROR_NETWORK. Else, if NetworkHelper.isDownloadNetworkOK(task.downloadNetwork) is false, it is ERROR_NETWORK_TYPE. Else, if buildingFinger.checkStatus is DownloadError, it is ERROR_SERVER. Otherwise it is 0. No network is checked first because it also makes the network-type check fail. ret stays in obj, so nothing that reads it is lost. The test should stop the server and expect 213, then clear the active network and expect 212. That shows each failure reaches the app as its own message.